Several UI tests open the exam tab the same way. Each one clicks the rb_2 tab, waits for the exam list to be built from the stub server's replies, clicks one row, and then reads the activity that was started. These four steps are copied into the practice, grades and exam tests, once for every row they check. The copies have already started to differ: some keep the comment about waiting for server replies and some do not. I want one shared way to reach an exam-tab row from a test, so the waiting rule lives in one place and new tests can use it.

Right now PracticeTest opens three exam-tab rows: rlKaoshiShunxulianti, tvKaoshi1Meiriyilian and tvKaoshi1Zhuanxianglianxi. Each time it inlines the same steps. It clicks R.id.rb_2. It waits through StubServerRule.waitFor until findViewById of the row is non-null, because the tab builds its list only after the server replies arrive. It clicks the row. Then it takes shadowOf(main).getNextStartedActivity(). GradesTest and ExamTest repeat the same steps for other rows. Only the row id changes, so the sequence should become one static helper that takes the MainActivity and the row id and returns the started Intent.

I'm putting the helper in ExamTest because the exam tab is what that class tests, and PracticeTest and GradesTest can call it as ExamTest.tapExamTabRow. A base class would be another option, but these test classes each declare their own StubServerRule, so a static method stays simpler. The helper keeps the assertTrue on waitFor. A run where the list never appears still fails at the wait, and not later with a NullPointerException. It does not check which activity was started. Each caller still asserts the target class itself, because that differs per row.

The VIP test in ExamTest clicks rb_3 first and waits for VIPBEAN before it opens the exam tab. The helper still clicks rb_2 itself, so that order is kept. In the same place I'm replacing the hand-written HttpURLConnection POST with MeTabTest.post. That still needs a check that it asserts the 200 response the inline code asserted. Some imports in PracticeTest may become unused; the removed lines used shadowOf and assertTrue, so I'll check and drop any that are no longer needed. The existing assertions on intent class names and extras already pin the behaviour, so no new test is needed.